RadialViewGroup, and other ConstraintLayout-based views in the project, call the constraint library through short, unclear names like `b`, `c`, `h`, `d`, `z` and `b_2`. That makes the circular-placement code hard to read and review, and it depends on naming that may not match the library's public API. The code should use the library's documented ConstraintSet API instead, with behaviour unchanged.

Right now the layout-update method in RadialViewGroup builds an `androidx.constraintlayout.widget.b` and calls `c(this)` on it, which is a clone of the current constraints. It then takes `h(id).d` for each child that is not excluded and writes `z`, `A` and `B`. Going by the values stored, those are the circle center id, the circle radius and the angle. It finishes with `b(this, true)`, then `setConstraintSet(null)` and `requestLayout()`. None of these names say what they do, so I want the public `ConstraintSet` members in their place: `clone`, `getConstraint(id).layout`, `circleConstraint`, `circleRadius`, `circleAngle` and `applyTo`. The angle step is 360 divided by the number of children that are not excluded, and it stays as it is.

The one thing I need to check is whether `b(this, true)` really is what `applyTo(this)` does. In the library, `applyTo` calls the internal apply with the custom-attributes flag set to true, so it should match, but I will confirm this against the version we build with. CUIImageViewInCircle gets the same renaming, including `ConstraintLayout.LayoutParams` and `connect`, and other files probably need it too. A test should check that with some children skip-tagged, the remaining children end up at the same radius and the same evenly spaced angles as before.